The settings screen still reaches analytics through the per-category singleton handle (the `.instance` hop on `ScreenEvents` and `EventTracker`), and it still imports the old cache utility by its former name. The analytics logger and the cache utility are being reshaped project-wide. Unless every caller moves with them, this screen stops compiling. Please update the settings screen so it builds against the new shapes. Every notification toggle, menu tap and screen view must record exactly the same events and labels as today, so the reporting dashboards see no difference.

Right now the settings activity logs analytics by calling `AnalyticsLogger.ScreenEvents.instance` or `AnalyticsLogger.EventTracker.instance` and then a tracking method. It does this in several places. It tracks the notify screen view when the "notify" screen opens. It tracks the library settings view when the title is neither "notify" nor "location". Each push-topic switch in the notification handler records its state with a label such as "morning", "noon", "night", "hot_topic", "blog_morning", "blog_noon", "blog_night", "disaster", "report", "info", "keyword" or "follow_blog". The menu taps for tab sorting, notifications, weather locale, terms, privacy policy, content ad policy and OSS licenses are tracked too. The file also imports `com.linecorp.livedoornews.utils.ApiCache` for its cache calls.

The logger's tracking methods are being made callable directly on the nested `ScreenEvents` and `EventTracker` types, with no singleton hop. The cache utility is being renamed to `ArticleStore`. Other activities, such as the favorites library and the blog articles screen, are moving the same way. This screen has to follow, or its `.instance` references and its import will no longer resolve. The outer `AnalyticsLogger` keeps its own `instance` field, but that field is not what this screen uses.

For the cache I plan to import `ArticleStore` under the alias `ApiCache` rather than rename every cache call in the body. The other screens already take this approach, so the codebase stays consistent. It also confines this file's churn to the import line, so a reviewer can see that the cache logic itself is untouched. A full rename of call sites would be cleaner long term, but it is better done as a separate sweep. I still need to check that every cache method this file calls exists under the same name and signature on `ArticleStore`. The alias only covers the type name, not any member that changed.

For analytics, I remove the `.instance` segment at each call site and change nothing else. The method names and arguments stay the same: `type.state` plus the label string, or no arguments for the screen views and taps. That keeps the event payloads identical. I must not "fix" anything along the way. The `ConfigEveningSwitch` branch subscribes to the noon topic key and logs "noon". The follow-blog branch only tracks when `item` is non-null and then posts a `ClickEvent` with `ALLOW`. Both of those stay exactly as they are.

One edge case is statement layout. Several branches put the topic add and the tracking call on one line separated by semicolons, and the keyword branch closes a multi-line `topics.add(...)` before the call. I edit only the receiver expression, so evaluation order stays the same: the topic is added first, then the event is tracked. Another is that the nested types must expose these methods statically, or as Kotlin objects. If any method was missed in the logger rework, this file fails to compile. That fails loudly rather than silently dropping an event. A project-wide search for `ScreenEvents.instance` and `EventTracker.instance` should turn up no stragglers afterward.

For tests, I want to show that toggling each notification switch still emits the notification-setting event with the same boolean and the same label string as before. The taps on the config menu entries should still emit their respective events, and opening the screen with "notify" versus another title should still pick the right screen-view event. A build of the whole module confirms the alias and the static calls resolve. A check against the analytics backend should show no change in event names or parameters.